The SVG chart tests check bar and shape geometry, but nothing checks that the text a chart document asks for ends up in the rendered SVG. A regression could drop the title, legend entries, category labels or value labels, or ignore a "visible" setting on the legend or title, and the tests would still pass. I want coverage that renders the sample chart with real series and category names. It should confirm that this text appears, and that it disappears when the legend and title are marked invisible.

Today ChartSvgTest builds documents, serialises them with XmlWriter and parses them back with XmlChartParser. Its assertions are all about shapes and their measured attributes, such as rect heights being proportional to the data. Text content is never examined. Besides that, the existing path uses parseChartSimple, which probably has no way to supply named rows and columns, so the legend and axis labels would not carry meaningful names I could search for.

I plan a small helper that serialises a document and builds a model with XmlChartParser.createChartModel, using "North"/"South" and "Apricot"/"Banana"/"Cherry" over the existing DATA. It then renders through parseChart with that model and returns the SVG root's getTextContent. Concatenated text is a blunt check, but it does not depend on how the renderer lays out its text elements, so I prefer it to walking tspan or text nodes. The test starts from ChartXmlBuilder.createSampleDocument(600, 400). It asserts the title "Sample Chart Title", every series and category name, and the values 10, 15, 20, 25 and 30 each appear as substrings. Those values presumably match DATA, and I still need to check that.

Next the test sets visible="no" on the first legend and chart-title elements and renders again. It asserts that neither "Apricot" nor the title text is present. For that assertion to mean anything, "Apricot" must come out only through the legend and not as an axis label. Which names become legend entries versus axis labels depends on the model's orientation, which I still need to confirm. Otherwise the check could fail, or pass for the wrong reason. Substring checks on short numbers are loose, which is acceptable for the presence assertions.